Several listener classes in the feature packages still carry backtick-quoted names full of dollar signs. Examples are the preferred-location error listener, the category detail error listener, and the home-page reload listeners in manage delivery address and cart checkout. These names describe where each class was once used, not what it does. They are hard to read, hard to search for, and awkward to import in the dispatchers that cast to them. Each class should get a plain, descriptive name that says its role. Behaviour must stay exactly the same: the same error messages go to the same screens.

The dispatcher class a_2 routes by an integer kind. Kinds 10, 24 and 27 cast target to one of three listener classes and call onError with the throwable's localizedMessage. The classes are `PreferredLocationActivity$initListeners$1$onClick$3`, `CategoryDetailFragmentNew$setList$1` and `ManageDeliveryAddressFragment$getHomePageData$1`. They are ordinary top-level Kotlin classes in their feature packages, but the backticked, dollar-laden names hide what they are for. Their KDoc already says it: an error listener for the preferred locations request, the vendor list's error listener, and the address list's listener for the home page reload. ActionDispatcher's kind 6 does the same with `CartCheckoutFragment$getHomePageData$1`.

I'm naming each class after its role. That gives PreferredLocationsErrorListener, CategoryDetailErrorListener, ManageDeliveryAddressHomePageListener and CartCheckoutHomePageListener. Each stays in its package with the same constructor argument and the same methods. I considered folding them into one shared listener type or an interface the dispatchers could cast to. The methods differ, though: onError against onFailure, plus onHomePageLayout from CartCheckoutHomePageCallback on the home-page ones. The constructors take different screen types too. So a pure rename keeps the risk near zero and leaves the kind numbers untouched.

Every reference has to move together. That means the imports and casts in a_2 and ActionDispatcher, and the constructor calls in PreferredLocationActivity, ManageDeliveryAddressFragment.getHomePageData and CartCheckoutFragment.getHomePageData. It also covers the parameter type of PreferredLocationPresenter.fetchPreferredLocations. I still need to check the category detail fragment that builds its listener, along with any other callers or reflection-style lookups by name. The compiler will catch most of these, since the casts are typed. A stale name inside a string or KDoc would not fail the build, so I'll grep for the old names. I also need to keep the file names in step with the new class names.

A test should pin down that kinds 10, 24 and 27 of a_2, and kind 6 of ActionDispatcher, still accept the renamed listener and return Unit. It should also confirm the throwable's localizedMessage still reaches onError or onFailure, which ends in hideProgress plus a toast or showError on the right screen. A null message must still pass through, since onError takes String?.